Quote components can only be written inside the library module today, because their base class is hidden. Other modules need to build their own quote components on it, and every component in a screen should read its option info from the same shared curve model.

BaseQuoteComponent is an internal abstract class. In onCreate it gets a CurveViewModel through CurveViewModel.from(this) inside runCatching, so any failure leaves curveViewModel null. optionInfo is then parsed from it, and subclasses read it later in onViewCreated. To let outside code subclass it, I make the class public. Kotlin will not let a public class expose an internal supertype, so BaseFragment has to become public as well. I keep its @RestrictTo(LIBRARY) annotation as a lint-level hint, not a hard wall. I switch the lookup to CurveViewModel.sharedOf so that components probably get one model shared across the host instead of one per fragment. I still need to check how sharedOf resolves its owner.

I keep the null-on-failure contract through runCatching, since subclasses already cope with a null optionInfo. A test should pin three things. A subclass in another module compiles. A failing lookup leaves both curveViewModel and optionInfo null. Two components attached to the same host probably receive the same optionInfo.